Two helpers in this file depend on opaque internal handles: `forEachEntry` takes an unclear `Yz.u_2` map type, and `getErrorTitle` obtains its `LabelResolver` through `SettingsScreens3` and casts. The goal is to use the real Ktor string-values type and the Koin container directly, so the code is readable and type-checked.

Today `forEachEntry` takes a `Yz.u_2` and walks `map.h()`, destructuring each element into a key and a `List<String>` before calling the action. It is unclear what that type is, but the shape matches Ktor's `StringValues`. So I'll type the parameter as `StringValues` and iterate `entries()`. The destructuring and the action call stay as they are. Callers that currently pass the `Yz.u_2` value will probably need a look to confirm they really hold a `StringValues`.

`getErrorTitle` reaches into `SettingsScreens3.current().value`, casts it to `pE.a_2`, and calls `b.a(LabelResolver::class, null, null)`, with a second cast on the result. That is most likely the Koin lookup spelled out by hand. Other files are moving to `KoinJavaComponent.getKoin()`. I'll call `get<LabelResolver>(LabelResolver::class, null, null)` on it, which keeps the null qualifier and parameters and drops both casts and the `SettingsScreens3` import. The label-priority logic afterwards stays untouched. A test should check that `getErrorTitle` still resolves through a Koin-registered `LabelResolver` and returns the same titles for the error, firmware upgrade, unavailable and plain-status cases. It should also check that `forEachEntry` visits every key and its values.